The launch gate test keeps its own private copies of two polling helpers. One waits for a condition while idling the main looper. The other finds the next started activity of a given class. Both copies match the same helpers in the application test class. Keeping two copies means a fix to the timeout or the intent-matching loop has to be made twice, and the copies can drift apart. The gate test should use the single shared implementation and keep testing exactly the same behaviour.

Right now LaunchGateTest ends with two private methods. `next(Class<?>)` drains `shadowOf(app).getNextStartedActivity()` inside an `await` loop. It stops at the first intent whose component class name equals the requested type and returns that intent. `await(BooleanSupplier)` polls the condition until a deadline 20000 ms out. Between polls it asserts "timed out" if the deadline has passed, idles the main looper's shadow and sleeps 20 ms. SVApplicationTest already has private static versions of both: `next(Application, Class<?>)` and `await(BooleanSupplier)`. As far as the lines go, they do the same thing, with the same 20000 ms window and the same timeout assertion.

The problem is plain duplication. The gate test follows the app through splash, portrait, main and the WeChat entry activities the same way the application test does. Any change to how started activities are matched, or to the polling cadence, would have to be made in two places. One private copy in one test class and one in another is how the two quietly diverge.

I'll make the two helpers in SVApplicationTest public static and static-import them into LaunchGateTest, not move them into a new utility class. A new class would be cleaner in principle, but it means a new file for two methods. SVApplicationTest already owns them and already has the `Application`-taking signature. The shared `next` takes the application explicitly, while the gate test's copy captured its `app` field. Every call site in the gate test has to pass `app` as the first argument: the portrait and main activity checks and the two WeChat entry `buildActivity` calls. The `await(LoginWrapperProxy.INSTANCE::isLogin)` call keeps its shape because the signature is unchanged. I'll add a short doc comment on `next` so a reader of SVApplicationTest knows why it is public.

After removing the private methods, the `java.util.function.BooleanSupplier` import in LaunchGateTest is unused, so it goes. Imports of `Looper` and `shadowOf` may still be needed by other code in the file, so I'll check before touching them rather than assume. The `InterruptedException` in the throws clauses still applies, since the shared helpers declare it too.

One edge case is subtle. `next` consumes every started intent it drains, including ones of other types that come before the match. The gate test relies on that: after the first launch it expects portrait, and later main with `FLAG_ACTIVITY_CLEAR_TOP`. As long as the shared method is the same loop, the draining behaviour stays the same. I should confirm the shared body still stops at the first match and does not keep draining past it. It should also keep checking `getComponent()` for null, because implicit intents can show up in that queue.

No new tests are needed. The existing gate and login tests are the check. They should still pass with the same assertions: the gate finishing, the invite-code key being written or left absent depending on the server result, the main intent's flags, and the cleared `inviteCodeCallback`. If they time out or pick up the wrong intent, that points to a difference between the two helper copies that I missed.